ActivityActionEffect reads the current Context through an unclear generated field, `AndroidCompositionLocals_androidKt.b`, and not through the public Compose `LocalContext` API. The code is hard to read and is tied to an internal name. It should read the Context through `LocalContext` and behave exactly as it does now.

ActivityActionEffect starts a restart group, checks whether `action` changed, and when it should execute it consumes `AndroidCompositionLocals_androidKt.b`, casts the result to Context, and passes it to `b9.s_2.C` to get an Activity. If that Activity is not a FragmentActivity, it bails out. The field `b` has an unclear name, and the only way to know it holds the context local is to trace it back. Other call sites are moving to `LocalContext` in Kotlin files and to `getLocalContext()` in Java files, so this file should follow the same pattern.

The plan is to import `androidx.compose.ui.platform.LocalContext` in place of the facade class and consume it directly. The cast to Context, the call to `b9.s_2.C`, and the fallback when there is no FragmentActivity all stay the same. I still need to check that `b` really is the context local and not some other one, because swapping it would otherwise change behaviour without any sign. A test should show that the effect still resolves a FragmentActivity from the provided context, and that it does nothing when the context is a plain Activity.